The force-close button's dimensions are written twice: once as named dp values at the top of the window-manager overlay class, and again as bare numbers inside the bitmap drawing, the attach code and the status-bar fallback. A comment asks editors to change both together, which is easy to miss: resizing the button could leave the drawn bitmap and the window out of step. I want each dimension to have one source, so editing it updates every place that uses it. The button's rendering and position should not change, and the warning comment should go once it no longer applies.

Right now `closeButtonBitmap` builds the button image from literal numbers. It computes `22 * density` into `f`, copies it into `cx`, truncates it for the bitmap size, and uses `density * 1.5f` as `cy` for the stroke width. The oval is inset by half that stroke, and the X is drawn from `density * 7.0f` to `cx` minus the same amount. `attach` separately computes `22 * density` for the window width and height, `16 * density` for the x margin, and adds `45 * density` to the y offset. `statusBarInsetPx` falls back to `24 * density` when `getIdentifier` returns 0. `BUTTON_SIZE_DP` and `BUTTON_MARGIN_DP` already hold 22 and 16, but nothing reads them, which is why the comment warns that the two must be changed together.

The problem is duplication. If someone edits `BUTTON_SIZE_DP`, the bitmap and the layout params keep using 22 and nothing changes. If they edit only the literal in the bitmap code, the drawn image no longer matches the window size and gets scaled or clipped. The fix is to have every use read from named values. The border width, the X padding, the default status-bar height and the top clearance get the same treatment, so no bare dp numbers are left in these three methods.

I'll use one named value per dimension rather than, say, a helper that converts dp to px. The arithmetic here is mixed on purpose. The bitmap needs the float size for the oval and line endpoints, while the window needs a truncated int. A conversion helper would have to handle both cases and could change where truncation happens. Replacing each literal in place keeps every expression the same, apart from the name it reads. I'll also rename `f`, `cx`, `cy`, `i` and `i2` to `sizePx`, `strokePx`, `marginPx`, since the names `cx` and `cy` suggest a centre point, which is misleading. The redundant copy from `f` into `cx` goes away.

Edge cases are mostly about types. The border width is 1.5 dp, so its constant has to be a float. An int would truncate it to 1 and thin the stroke. I need to confirm that `BORDER_WIDTH_DP` holds 1.5f and that `X_PADDING_DP`, `DEFAULT_STATUS_BAR_DP` and `TOP_CLEARANCE_DP` hold 7, 24 and 45. I'll add any that don't already exist, next to the existing constants. An int constant times the float `density` still gives a float, so `(int)` truncation happens at the same points as before. The status-bar fallback is still used only when the resource lookup returns 0.

Beyond that, I'll rewrite the doc comment on the constants so it describes what they are for instead of warning about duplicates. The same cleanup probably belongs in nearby classes that have this pattern. `ForceCloseController` clamps using 0 and 120 instead of its min/max delay constants. `AdBehaviorPanel` uses 80 instead of `TOP_MARGIN_DP`. `BidCeilingCalculator` compares against 0.1 instead of a named threshold. I'll update those comments in the same way. The clamp warning message in the controller still has "min=0 max=120" typed into the string, which should get a look.

Tests should pin down the pixel values at density 2.0, which the existing comments already give. The bitmap should be 44 by 44 with a 3 px stroke. The oval should span 1.5 to 42.5, and the X should run from 14 to 30. The layout params should be 44 by 44 with x equal to 32. With a 48 px status bar, y should be 32 + 48 + 90 = 170. When the resource is missing, the inset should be 48 px. Those numbers being unchanged is what shows this is a pure refactor.